The self-scan flow crashes when a failed request returns an error body that is empty or not valid JSON, and when loading the how-to-use items fails with no error handler. These failures should show the generic unknown-error message, or be ignored quietly, instead of taking the app down.

In SelfScanPresenter's HttpException handling, I read the error body through peek and pass it straight to Gson as an ErrorModel. If the body is empty, Gson probably returns null, and the code then dereferences that. If the body is not JSON, Gson throws. Either way the error handler itself blows up. The fix is to wrap the parse in a try/catch and treat any failure as a null model. When the model is null, I show the localized "key_unknown_error" alert, falling back to R.string.key_unknown_error, and return early. That keeps the existing 400 "Can't find shopper" refresh-and-retry path unchanged for bodies that do parse. I keep the peek so showError can still read the body later. The same unguarded parse exists in SelfScannerPresenter and SelfScanStoresPresenter, so I guard it there too.

Separately, the how-to-use subscription has only an onNext consumer. Any error there goes to RxJava's global handler and crashes the app. I add Functions.emptyConsumer() as the error consumer here, and error handlers to the matching subscriptions in the other presenters. Tests should cover an HttpException with an empty body, one with a non-JSON body, and a failing how-to-use stream. The first two should show the unknown-error alert, and the stream failure should not crash.